The app still imports the old Android Support Library (design TabLayout, v7 RecyclerView). Those imports no longer resolve now that the project is moving to AndroidX and Material Components. Some beans have also moved into feature-grouped packages. Every file, including this floor fragment, needs to build again.

This fragment in cn.net.welnotro.newfragment imports TabLayout from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX and Material Components instead of the support artifacts, those packages are gone and the file stops compiling. HotNewsTitleBean is also being regrouped from cn.net.welnotro.newbean into cn.net.welnotro.bean.onefrag.information, so the old import would fail too. FloorAllBean and FloorAllAdapter stay where they are.

The fix is to point the imports at com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget. Keeping the support library alongside through Jetifier would not help, because the source itself has to name the new packages. The class APIs match, so the fragment body should not need any edits. The same rewrite applies across the other activities, presenters and widgets, including the ViewPager and annotation imports. Any layout XML that names support widgets probably also needs checking. The check is a clean build, plus confirming at runtime that the tab layout and list inflate without class-not-found errors.